The background upload worker only keeps events it could not deliver in one case. For UI events and location updates, any HTTP response counts as delivered, so a 4xx or 5xx from the server drops the data instead of storing it locally. Floor changes already store the event on a non-2xx status. All three kinds should behave the same: a failed status keeps the item in the local database like a network error does. Responses also appear never to be closed, which can leak connections over many worker runs, and this should be fixed as well.

In the UI-event and location paths, HttpWorker calls sendHttpRequest, logs the response and returns Result.success() whatever the status. Only an exception reaches the catch block, which logs it and presumably saves to the database. The comment there says outright that any HTTP status counts as success. The floor-change path checks response.isSuccessful and calls saveFloorChangeToDb on failure. The result is that server rejections or outages lose UI events and locations. None of the three paths closes the okhttp Response, so bodies and connections are probably left open.

For events and locations, the simplest fix is to throw an IOException carrying the status code when the response is not successful. The existing catch block then stores the event, and I don't have to copy the save logic into a second branch. That keeps one failure path per method. I wrap each call in use { } so the Response closes whether I throw or return normally. The throw happens inside the block, so use still closes the response before the exception reaches the catch. For floor changes I keep the existing branch but compute the success flag inside use, so the response closes before the decision. The catch there also returns success after storing. The comments need rewording, since they now describe consistent behaviour.

Catching Exception broadly also catches my own IOException, which is what I want. I should check that nothing else depends on these methods returning success without storing. Tests should cover three cases for each endpoint: a 500 and a 400 response each store the item and return Result.success(), and a 200 stores nothing. With a mock server, a test could also confirm that responses get closed.